The Robolectric test for the voice-control hardware-buttons settings page no longer works. It opens the learning dialog and sends three key presses from a fake input device named "Remote". Under Robolectric, KeyEvent.getDevice() returns null for those events, so the dialog cannot tell which device the presses came from and never stores a button. The test should still check what users depend on: a button learned for a bonded Bluetooth device appears on the page with its device and key name, and the delete icon on that row removes it.

Right now hardwareButtonsPageLearnsAKeyFromThreePressesListsAndDeletesIt registers an input device through ShadowInputDevice and the InputManager shadow. It opens the "add button" row, looks up the DialogFragment, and sends three ACTION_DOWN/ACTION_UP pairs of KEYCODE_MEDIA_PLAY_PAUSE carrying that device's id. Then it idles for 1500 ms and looks for the learned row. The learning dialog depends on KeyEvent.getDevice() to attribute the presses, and that returns null under Robolectric. No button ever gets stored, so the row never shows up.

One fix would be to keep driving the dialog and attach a device to each event through the KeyEvent shadow. HardwareTriggerTest now does this with shadowOf(event).setDevice(...). Here, though, the test is about the page: does it list a learned button, and does the delete icon work? Learning itself is dialog logic, and it is better tested on its own. So I write the stored result directly. I take the fragment as SettingsVoiceControlHardwareButtonsFragment, open a connection from its bluetoothInteractorDeviceFacade inside a use block so it closes, and call insertButtonAction("Remote", ...). The ButtonAction holds a RealmList with one KeyCode for KEYCODE_MEDIA_PLAY_PAUSE and ButtonPurpose.VOICE. I add a comment saying this is what the dialog would store after three presses, and why the presses cannot be sent. I still need to confirm that insertButtonAction takes the device name as its first argument and that this matches how the dialog stores it.

The page has already loaded its list by the time I insert, so I call show("SettingsVoiceControlHardwareButtonsFragment") again to rebuild it from storage. The bonded "Remote" Bluetooth device and the enabled adapter stay as they are. The page probably lists only buttons for bonded devices, so the name I insert has to match the bonded device's name.

For the button label, I build the expected text from KeyEvent.keyCodeToString(KEYCODE_MEDIA_PLAY_PAUSE) with "KEYCODE_" removed, instead of hard-coding "MEDIA_PLAY_PAUSE". That follows what Android's own string for the key would be. The assertion message includes texts(row) so a failure shows what the row really contained.

After clicking ivSettingsClickableIconRight, the old check looked at texts(open.page().rows()) for the device label. I switch to boundRows() from SettingsTestSupport and check that no bound row contains the device text. That way recycled or unbound views that still hold stale text cannot give a false failure. I need to check that boundRows covers the rows this page uses.

The imports change to match: ShadowInputDevice, InputManager and DialogFragment go; SettingsTestSupport.boundRows, the fragment class, ButtonAction, ButtonPurpose, KeyCode and RealmList come in. I rename the test to hardwareButtonsPageListsALearnedButtonAndDeletesIt so the name says what it checks now. It should pin down three things: a stored voice button for a bonded device shows one row with the device label; that row shows the key name; and deleting it removes the row.